The incentives and notes use cases (GetNotesUseCase, ClassIncentivesUseCase, StudentIncentivesUseCase, UpdateIncentiveStatusUseCase, UpdateIncentiveUseCase) are built in the component's switching provider from a provider reference that no longer matches the component's current fields, which were recently renamed to describe what they hold. These use cases need to receive the same API client that the rest of the networking graph uses. Resolving any of them should work and should hand back a use case backed by the shared API client.

Today the switching provider builds each of these five use cases, in the branches up to case 83, by calling get() on module2.apiHolderProvider and casting the result to ApiHolder. Each branch reads module2.incentivesModule first, builds the use case, and only then calls incentivesModule.getClass() as a null check. The comment there says the check only guards that the module was set. The component now names its fields after what they provide, and retrofitClientProvider sits next to okHttpClientProvider and authInterceptorProvider as the source of the API client. I don't find apiHolderProvider among the provider fields I'm keeping, so these branches probably point at a name that is no longer the right source.

The fix is to have all five branches pull from retrofitClientProvider and keep the ApiHolder cast. I considered bringing back a separate apiHolderProvider field. That would mean two providers for one client, and they could drift apart or produce two separate instances. I'm leaving the order of construction and the null check alone, because changing them is outside this fix. Any other branch that still reads the old name also needs a look, and so does the spot where retrofitClientProvider is set up.

The cast is the risky part. If retrofitClientProvider hands back something that isn't an ApiHolder, resolving these use cases fails at runtime, not at build time. A test should resolve each of the five use cases and check that none of them throws. It should also check that they all hold the same ApiHolder instance that retrofitClientProvider returns.